The auto-sliding banner on the QR code screen keeps running after the user leaves the screen. Its timer is never stopped, and the pager is held in a static field, so the old screen stays in memory and keeps being driven. The bank-details reply can also arrive after the screen is closed and then try to load the QR image into a dead activity. When the screen is gone, the banner should stop and late replies should be ignored.

Right now the screen builds a local Timer that posts an Update runnable to a main-thread Handler every 3000 ms, after a 3000 ms first delay. Nothing keeps a reference to that Timer, so nothing can cancel it, and each instance of the screen leaves its own timer running forever. The ViewPager sits in a static field. That means the ticks keep calling setCurrentItem on a pager that belongs to a destroyed activity, and the static field also keeps that activity alive.

I'll make the pager an instance field. I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because the timer is only created once banners have loaded.

The page index and count stay static, since the doc comment says they are meant to outlive an instance. A new instance can therefore start with a stale currentPage, or with a smaller NUM_PAGES than the last one. So I'll change the wrap test from equality to currentPage >= NUM_PAGES, which snaps back to 0 instead of running past the end.

The bank-details StringRequest callback hands the image to Glide, and the added comment notes that Glide refuses a destroyed activity. I'll return early in the callback when isDestroyed() is true.

The other banner activities (MPayLIstActivity, LoanApply, MoneyTransferAdd, TestActivity) have the same pattern and get the same banner timer and pager treatment, without the isDestroyed() check on a response callback. A test should check two things: after the activity is destroyed, no further setCurrentItem calls happen and the response callback does nothing; and a stale currentPage above the page count wraps to 0.